If another mod is tapped while the "completed" spinner is still running, the wrong main-screen button can turn green and say "Activate Completed", or none does. The button that was being activated is missed. The button that changes should always be the one whose step started the spinner, no matter what is tapped in the meantime.

When the spinner starts, the dialog shows dialogProgress and hides dialogButton and statusText. A Handler then posts a delayed runnable. When that runnable runs, it reads the field clickk to pick which mod button gets the "Activate\nCompleted" text and the green #208A25 color. Because it reads the field at that later time, any tap that changes clickk during the delay redirects the update. It can land on a different mod. If clickk becomes 5 or some other value, no button changes at all.

The fix is to take a local copy of clickk just before posting and switch on that copy inside the lambda. I prefer this to blocking taps while the spinner runs because it is smaller and leaves the rest of the flow as it is. The field comment, and the one above the switch, need to say that the step is fixed when the spinner starts. The sibling Utilities fragment has the same pattern for downloads and gets the same change. A test should change clickk during the delay and check that the originally chosen button is still the one that turns green.